NerkhFragment does not hook into the Fragment lifecycle correctly. Its view-creating method carries an odd name and signature, so it does not properly override the framework's onCreateView. It also reads a raw mArguments field. The fragment should build its view and get its arguments through the standard Fragment API so it compiles and shows the rates page.

Right now the fragment declares onCreateView$469ccb8a(LayoutInflater, ViewGroup) with @Override. Its name and parameter list are both unclear, and it matches no method that the support Fragment exposes. So either the annotation fails to compile, or the framework never calls it and no view gets inflated. onViewCreated then touches webView and layout_loading, which depend on the binding done in that method. onViewCreated also reads mArguments directly instead of going through the public accessor. I am renaming the method to the real onCreateView(LayoutInflater, ViewGroup, Bundle) and keeping its body. I am also switching to getArguments(), which FragmentPagerItem.getPosition then receives as before.

The same odd signature appears in KhalafiFragment and ActionFragment, and those get the identical fix, so all the pager fragments stay consistent. A test should attach NerkhFragment with pager arguments. It should check that the view inflates, that onViewCreated finds bound, non-null views, and that the arguments reach getPosition.